Three flags in the quest runner have names that misdescribe what they track, and that makes its state machine hard to follow. One sounds like "a monster is targeted" but actually means the quest's kill goal has been met, so a respawn should go straight to claiming the reward. Another sounds like a shop purchase is queued but actually means "after respawning, walk back to where the hero died." A local in the loot pass sounds like the position was already restored, when it means the hero walked off to a distant drop. Please give them accurate names. Behaviour must not change.

The runner keeps two private static booleans that drive its respawn handling. When targetHp equals targetMaxHp, hasTarget is set to true and the hero walks to (0, 0). After that, the only way out is interrupted, which opcode -11 sets. On interrupted, the runner clears inField, stamps stateStartTime and calls respawn. Then it branches on hasTarget: true goes to state 3 to claim the quest, and false sets pendingBuy and goes to state 4 to take the quest again. Back in the field, if pendingBuy is set and pendingMoves has an entry for the current map, the hero walks to the saved point, may change zone, and the flag is cleared. Nothing in that flow targets anything or buys anything. The names simply do not describe the meaning.

The local restoredHeroPosition has the same problem in reverse. During the loot pass it becomes true when the hero walks to a drop because dx or dy is over 35. Only at the end of the pass, if it is true, does the hero walk back to the saved heroX and heroY. So the flag records that the hero left the starting spot, not that the spot was restored. Anyone reading the final check would think the return had already happened.

I will rename these three and nothing else. I thought about a bigger cleanup, such as folding the reset blocks together or replacing the flags with extra states. Both would change control flow in a loop whose timing depends on the 250 ms sleeps and the 10-second timeouts, and the request is clarity without any change in behaviour. The new names state the meaning directly: goalReached for the kill goal being met, returnToDeathPoint for the pending walk back, and walkedAwayToLoot for the loot detour. The public flags (assignmentReady, inField, rewardClaimed, interrupted) stay as they are, because other code probably reads them.

Every use has to change. That means the field declarations and the initialisation block. It means the clears before each npcMenu(25, 0, 3) call, in state 1, state 6 and state 4. It means the respawn branch and the targetHp check. It also means both reset methods near the end, which each clear the flags. The comments need updating too: the one above the interrupted branch and the one above case 4 both name pendingBuy, and stale comments would undo the point of the rename.

Because both fields are private, nothing outside this class should reference them, and the compiler will catch any use I miss inside it. The only thing that could slip through is text, namely comments or any log strings that mention the old names. I will search for them by name after the edit.

No behaviour should change, so the tests should pin down the existing transitions rather than anything new. First, an interrupt after targetHp reaches targetMaxHp leads to state 3. Second, an interrupt before that leads to state 4, and once back on the saved map the hero moves to the stored point once and the flag is cleared. Third, a drop more than 35 away on either axis triggers a walk there and a walk back to the starting coordinates, while a closer drop causes no return walk. Finally, both reset paths leave both flags false.